Several SDK helpers still read configuration values (server time, DNS URL) and the shared OkHttp client as plain properties. The configuration and HTTP helper objects are moving to getter-function access, so the DNS helper must follow. Otherwise it will not compile against them, or it will keep reading stale snapshots. DNS resolution requests should keep their current behaviour while reading these values through the new accessors.

The DNS helper has two request paths. In the synchronous retry loop, each attempt builds a request whose "timestamp" header comes from YRApiConfigure.serverTimeValue and runs it on YROkHttpHelper.okHttpClient. The asynchronous path builds its URL from YRApiConfigure.dnsUrlValue plus "dnsResolution", sets the same timestamp header and enqueues on the same client. Across the SDK, YRApiConfigure now exposes getServerTimeValue(), getDnsUrlValue() and similar functions, and YROkHttpHelper exposes getOkHttpClient(). The refresh-token proxy and the intercept proxy are being moved to these calls as well, so this file has to match. I could keep property syntax by giving the properties custom getters. But the rest of the SDK is settling on explicit functions, which make clear that every read may return a fresh value. Mixing the two styles would be confusing.

Nothing else should change. The request is still built inside the retry loop, so each attempt still reads the server time at build time. The async failure callback and the "phoneCode" versus "phone_code" difference are left as they are. Other callers of the old properties probably still need a sweep, and the compiler will find them. A test should check that the timestamp header equals getServerTimeValue() when the request is built, that the URL uses getDnsUrlValue(), and that both paths send through the client returned by getOkHttpClient().